Several drawing views clear their canvases by passing a bare 0 as the colour. Other spots also use magic numbers for key codes, scroll states, orientations and paint flags, so readers must decode them. PaintingLoader's track canvas clear should state its intent plainly, matching the rest of the view code.

In PaintingLoader's run path, the track canvas is reused when snapshotBitmap already exists. It is wiped with drawColor(0, PorterDuff.Mode.CLEAR) before the saved colour file is decoded and drawn. With CLEAR mode the colour argument is ignored anyway, so behaviour is not at issue. The problem is only that a bare 0 reads as a magic number. Color.TRANSPARENT is the named value for 0, so swapping it in keeps the pixels identical.

I want the same spelling everywhere the codebase clears a canvas, and that includes PaintingView's identical branch, MaskView, StrokeView and PaintingMainView. In this file the only extra work is importing android.graphics.Color. Nothing here alters control flow. The comment about the canvas staying transparent when decoding fails still holds. A test would only confirm that a reused track canvas ends up fully transparent before the redraw, as it does now.